The inverse binding that writes the color picker's value back into the category's sort order refers to binding fields and a LiveData type and setter under unclear names that do not match what the binding exposes. It should use the real names so picker changes update `sortOrder`.

Today `CategoryIndexListener.onChange` reads the value with `ColorPickerBindings.getColorValue(owner.colorPickerView)` and takes the view model from `owner.viewModel`. It holds `getSortOrder()` as an `androidx.lifecycle.e0<Integer>` and writes through `.o(...)`. Those names are unclear. The binding probably names these fields `colorPicker` and `mCategory`, and `getSortOrder()` probably returns a `MutableLiveData`, so I still need to confirm both against the binding class and `EditCommodityCategoryVM`. The fix is to use those names and call `setValue`, since this listener runs on the main thread. I don't want `postValue` here, because the write-back should happen right away.

I'll leave the behaviour as it is. A null view model or null `sortOrder` LiveData drops the value, and the cast to `Integer` lets null through. The other inverse listeners need the same renaming, from `e0` to `MutableLiveData` and from `.o` to `setValue`, along with some of their view-field names. A test should check that changing the picker sets `sortOrder`, that a null value is stored as null, and that a null view model causes no crash.